Opening the NEMS linking screen for a family member the app does not know, such as a stale or wrong member id, crashes the app. The screen should instead go back quietly and leave nothing on screen, the way the NEMS details screen already does for an unknown member. A test should cover this case.

In NemsSubscribeFragment, onCreate looks up the family member from mMemberId. When the lookup returns null it calls onBackPressed, which notifies completion and then calls popBackStackImmediate. Nothing returns after that, so the fragment still reaches onViewCreated, and initViews dereferences the null member. Calling popBackStackImmediate from onCreate is also a problem, because the fragment manager is already executing transactions at that point and an immediate pop is probably not allowed there. So I switch to the asynchronous popBackStack. Completion is still reported first, so registered callbacks still hear about it.

Because the pop is asynchronous, the view still gets created. I add a null guard in onViewCreated that skips initViews when there is no member. That is less invasive than restructuring onCreate, and it keeps completion reported first for a user who leaves without linking. Both code comments need updating to say the pop is asynchronous.

In SubscriptionTest I add a case next to the details one. It signs in, launches NemsPlaceHolderActivity with ACTION_NEMS_SUBSCRIBE_FRAGMENT and an unknown EXTRA_MEMBER_ID, idles, and asserts that the fragment list is empty. I also update the class doc to mention this case.